The payment confirmation listener for supplier credit takes its captured supplier debit id, customer id and invoice text as unclearly named holder types (`h.q.c.o`, `h.q.c.p`) and reads them through a field called `m`. The dialog code that creates this listener is moving to the standard Kotlin reference holders. This listener must accept the same holders, or the two no longer fit together and the build breaks. It should also read clearly. The payment behaviour must not change: the debit update, the new credit row and the safe record must all be written exactly as they are now.

Right now the listener's constructor takes the view, the prior paid amount, the `SuppCredit` fragment, an `h.q.c.o` for `supplierDebitId` and two `h.q.c.p` values for `customerId` and `invoiceText`. It stores them all in final fields. In `onClick` it reads each holder's `m` field to build three records. The first is a `SupplierDebit` carrying the balance and paid text, passed to `updateDebits`. The second is a `SupplierCredit` with id 0, dated from the `butcadate` button's text rather than today, passed to `insertCredits`. The third is a `SafeRecord` that carries the invoice text, passed to `insertSafes`. Apart from their odd names, nothing about these holders tells a reader what they are.

The immediate need comes from the caller. `ShowPaymentDialogListener`, which builds this dialog, now declares its captured values as `Ref.IntRef` and `Ref.ObjectRef` and reads `element` from them. It will pass those objects straight into this constructor. If I leave the parameter and field types as they are, the call no longer compiles. So I switch the constructor parameters and the three fields to `Ref.IntRef` for the debit id and `Ref.ObjectRef` for the two text values. I import `kotlin.jvm.internal.Ref` and change every `.m` read to `.element`.

I also considered unwrapping the holders in the caller and passing a plain int and strings. I am not doing that. These are shared mutable references captured by the surrounding screen. Reading them at click time, as the code does now, probably matters if the selected debit changes between building the dialog and confirming it. Keeping the holders keeps that timing. Adding my own wrapper class would just swap one opaque type for another. Using the same standard types as the sibling listeners, such as `CreditPaymentConfirmListener` and `SaveInvoiceClickListener`, keeps everything consistent.

On edge cases, `supplierDebitId.element` is an int and goes into `SupplierDebit` and, through `String.valueOf`, into `SupplierCredit`, as before. The object holders are still wrapped in `String.valueOf`, so a null `element` still becomes the text "null", the same as a null `m` did. I am not changing that here. The numeric parsing, the DAO casts and the null checks on the database and DAOs all stay as they are. Any other code that constructs this listener still needs a look so that it passes the new holder types too.

A test should build the listener with an `IntRef` and two `ObjectRef`s holding known values. It should fill the dialog view's total, pay, date and note fields and call `onClick`. Then it should assert three things:
- The debit passed to `updateDebits` carries that id, the customer and invoice strings, and the computed balance and paid text.
- The credit row has id 0, the id as text, and the date from the button.
- The safe record contains the invoice text.

It is also worth checking that changing `element` after construction but before the click is reflected in the written rows. That pins down the click-time read.